In the shop button grid, tapping the "open store" button does nothing. The verification check runs, but no screen ever opens, so users cannot start opening a store from this entry point. Tapping it should lead a verified user into the flow for paying to open a store. An unverified user should get the same "not verified" screen that the anchor "apply" button already shows.

In the adapter's response handling, the verification result sets mIsVertify, and then mType is compared against "apply" twice. The first branch handles the anchor application, sending the user to AnchorApplyActivity or DidNotVertifyActivity. The second branch repeats the same "apply" test, so it can never be reached, and its body only fires another intro request. Nothing handles "open", so the check completes and the tap does nothing. The nearby comment even admits this.

I'll change the second condition to test "open" and make it mirror the apply branch. A verified user goes to PayForOpenStoreActivity, which needs an import, and an unverified user goes to DidNotVertifyActivity. I'm dropping the dead intro call rather than moving it under "open". The user expects a screen, and the intro response already has its own branch, which I leave alone. The comparison stays case-insensitive like the existing one. I'll rewrite the comment to describe both branches. A test should cover "open" with verified and unverified results and check that each starts the right activity, and confirm that "apply" still behaves as it does now.